Robolectric tests each start the app's pieces by hand. They call UIKitContext.init, stopKoin and startKoin with a hand-picked list of Koin modules, and some also call XHttp.init. This is on top of, or instead of, what the manifest's startup providers already do. It duplicates the program's real start, it drifts from it, and it leaks state between test classes sharing one JVM. Tests should get a clean, real program start from one call.

Right now the permission rationale dialog test calls startManifestProviders(), which only creates the manifest's content providers. It then re-initialises UIKitContext, stops Koin and starts it again with basicModule, datasourceModule, repositoryModule and viewModelModule. Other tests do their own variants. Some leave out viewModelModule. Some call XHttp.init with a BackNavigator and MarvelHost. The result is a per-test copy of what InitializationProvider's initializers are meant to set up, and each copy can drift from the real start. The helper's own comment says AppInitializer remembers which initializers ran, so a later call runs none again. That is probably why tests fall back to manual setup once an earlier test in the JVM has started the providers.

I'll make startManifestProviders the whole start. First it tears down what an earlier start left behind: it stops Koin, clears AppInitializer's sInstance through reflection, shuts down ProcessCameraProvider and clears the Logger adapters. The DataStores kept by delegates probably need letting go as well; I still need to check how. After that it runs the providers and returns GlobalContext's Koin. Tests then take koin from that call and drop their startKoin, UIKitContext and XHttp calls, along with the unused imports. stopKoin stays in @After. A test should pin that repeated calls in one JVM still produce a working graph, including view models and XHttp-backed repositories.